The composable content and restart lambdas on the weekly screen implement a two-argument interface whose name, pd.p_2, is unclear, with an equally unclear entry method c0. The same file already uses the standard Kotlin Function0, Function3 and Function4 types, so these lambdas are the odd ones out. They should be ordinary Kotlin two-argument functions, called through invoke, so anything expecting a standard Function2 accepts them and readers see the familiar type. Rendering, loading and recomposition-restart behaviour must stay exactly as they are, and the other screens should follow the same convention.

In this file every two-argument lambda extends Lambda and implements pd.p_2, overriding c0(Object, Object). These are WeeklyScreenLambda, AnimatedTaglineRetryLambda, AlbumCoverContent, AlbumCardRestart and AnimatedLabelRetryLambda. Each one casts its first argument to the composer g0.i_2 and reads the second as a Number. The restart lambdas then call their composable again with changed | 1 and the same defaults. The screen's content, WeeklyContentLambda from n0.c_2.a, reaches x3_2.a through a cast to pd.p_2. Meanwhile the file imports Function0, Function3 and Function4 from kotlin.jvm.functions, so one arity uses a type whose meaning is unclear while the others use the standard ones.

That mismatch is the problem. Any caller that holds one of these objects as a Function2 and calls invoke cannot get to c0. A reader meeting pd.p_2 also has to work out that it is just "a function of two arguments". Since Lambda is already the superclass, and SurfaceContent elsewhere passes an arity of 2 to super, these classes are meant to be two-argument Kotlin lambdas. Implementing Function2 and overriding invoke states that directly.

I could leave pd.p_2 and add an invoke that forwards to c0 in each class, or make pd.p_2 extend Function2. Either way every class would keep two entry points, and the unclear type would still sit in every cast. Switching the interface and renaming the method keeps one entry point. The method bodies do not change at all: composer casting, the 0xb skip test in AlbumCoverContent, and the changed | 1 restart calls stay as they are.

The casts matter as much as the class declarations. The cast on the result of n0.c_2.a before handing it to x3_2.a has to become Function2. I still need to check that x3_2.a's content parameter takes Function2, and that n0.c_2.a's return type can be cast that way. I need the same check for j1.s_2.a and q2_2.a, which the sibling screens use. This has to happen in the same step across the project: WeeklyContentLambda, MyTracksScreenKt, ArtistScreenKt and PlaylistsListScreenKt all carry the same pattern. That includes LoadPlaylistsEffect, which extends jd.i_2 rather than Lambda. Any class left implementing only pd.p_2 would stop matching the parameter types. Files that only imported p_2 to write the short name can drop that import once nothing uses it.

The code that drives these lambdas deserves a look for edge cases. If the composition runtime or the restart scope registered through y1_2 still calls c0 somewhere, the renamed method would never run. Restart would then silently do nothing. So I need to confirm that whatever takes these restart lambdas calls invoke on a Function2. The effect started by j0_2.e with the constant Boolean.TRUE key and WeeklyLoadEffect is untouched here, so loading through model.load(context) should stay the same.

For verification, the project must compile with no remaining reference to pd.p_2 from these screens. A UI test should open the weekly screen and check that the loading, success and error states from the view model still render. It should also trigger recomposition of AlbumCard, AnimatedTagline and ReleaseDateLabel, and confirm they restart with the same arguments and without errors. The same smoke check applies to the my-tracks, artist and playlists screens.